The random spawn command crashes when no spawn points are available. This happens when the spawn-point file has never been read, and also when it is empty. Instead of throwing an exception, the command should tell the player that no spawn points are set and stop.

Right now, Command_RSpawn picks an index with r.nextInt(High - Low) + Low, where High is Command_RSpawn.spawnPoints.length and Low is 0. An existing comment already warns about two failures. If the file has never been read, spawnPoints is null, so reading .length throws a null pointer exception. If the file is empty, the length is 0, and nextInt(0) throws an illegal-argument exception. Either way the player gets an internal error instead of a useful message.

I'll guard right before High is computed. The guard checks both conditions, null or length zero. When either holds, it sends a ChatComponentText saying "No spawn points are set!" through sender.func_145747_a, which is an unclear name but is the chat-send call, and then returns. Catching the exceptions would hide other bugs, and an early return fits the command's flow. Whether other commands read spawnPoints without such a check still needs a look. A test should cover a null array and an empty array, expect the message and no exception, and confirm that a populated list still picks a valid entry.